The wanted-order publish screen does not reliably refresh its labels and questions after the label sync finishes. The sync should notify the screen only once the labels are stored, and the screen must actually receive that update on the main thread while it is open, and stop receiving it once it is destroyed.

Right now SendWantedOrderActivity registers in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and marks chatEvent with @Subscribe(a = ThreadMode.MAIN). The short names are unclear. SyncManager posts the WarrantEvent through EventBus.getDefault().post, so the two sides probably do not agree on which bus and which annotation attribute are in play. On top of that, SyncManager posts "update_data_to_net" right after request2.execute(), before the response callback has saved the labels. Even a delivered event would reload stale data.

I'm moving the activity to the standard calls: EventBus.getDefault().register, EventBus.getDefault().unregister, and @Subscribe(threadMode = ThreadMode.MAIN). That keeps the onCreate/onDestroy pairing intact and updates the comment about it. I'm not adding a second path such as a callback from SyncManager, because the event route already exists. The posting moves inside the callback after saveLabel. Other subscribers that still use the short-named API probably need the same review. A test should confirm that chatEvent runs on the main thread after the labels are stored, and that nothing arrives after onDestroy.